The activity-result contract helpers use raw types. MultipleUris's extractUris hands back an untyped List, so callers such as the speaking-media chooser in GravesideArActivity take a List<?> and cast every element to Uri. IntentSenderContract accepts an Object input and only fails at runtime, with a ClassCastException, when given something other than an IntentSenderRequest. The helpers should declare their real element and input types so the compiler catches mistakes and callers drop their casts. The intent action, extra keys and URI ordering must stay exactly as they are.

Right now extractUris builds a raw LinkedHashSet. It adds the intent's data URI first, then each clip item's URI, skipping clip items with a null URI. It returns an empty list early when there is no clip data and no data URI, and otherwise returns a raw ArrayList copy. The logic is sound. The problem is only the raw types. Every caller has to treat the elements as Object and cast them, and nothing stops a caller from treating the list as holding something else.

I'll type the set and the return value as Uri, rename the set to uris so it reads plainly, and import ActivityResultContract and DefaultConstructorMarker instead of writing their fully qualified names. MultipleUris stays abstract and I'm leaving its superclass type arguments alone. The real fix is on the return type of extractUris. Behavior doesn't change: the data URI still comes before clip items, duplicates still drop, and the empty-list path is the same.

The same cleanup belongs in IntentSenderContract. I'll parameterize it as ActivityResultContract<IntentSenderRequest, ActivityResult> and collapse the Object bridge overload into one typed createIntent, keeping the action and extra strings exactly as they are. After that, chooseSpeakingMedia can take List<Uri> and loop without casting. LibraryCallsTest's (Object) cast on createIntent needs to go too. It no longer compiles against the typed signature, since it only existed to reach the removed bridge. That test should keep pinning the action and the round-tripped IntentSender. For extractUris, a test is worth having for these cases: a data URI that also appears in clip data shows up once and first, text-only clip items are skipped, and an intent with neither gives an empty list.